When the system re-creates the discount detail screen, for example after a rotation, the page does not come back correctly. The failure view cannot be restored, and the store sections are either lost or shown twice. A re-created discount page should show the discount again, with each store listed exactly once and a retry button that still works.

Today the failure view is an anonymous subclass of LoadFailedFragment that overrides reload() to call getData(). The fragment manager cannot re-instantiate an anonymous inner class when it restores state, so recreation breaks at that point. I'll make it a public static nested class that reaches the activity through getActivity() and calls getData(). That keeps the retry behaviour and gives the framework a named class with a default constructor. I'm keeping the replace() transaction in onCreate-time setup as it is.

The store fragments are the other half. DiscountStoreFragment gets its store and needLine assigned directly, with no arguments, so a restored instance comes back empty. Its saved state now carries both fields, so restored fragments are complete. But when getData runs again after recreation, the activity would add a second set of store fragments alongside the restored ones. So before adding, I check whether getSupportFragmentManager().findFragmentById(R.id.maps) is already non-null, and skip adding if it is. The isFinishing() guard stays. The test should build the activity for discount 801 and wait for the claim button text. It then calls recreate(), waits again, and asserts the store phone "+81-3-0000-0000" appears exactly once among the visible texts. That catches both loss and duplication.